When extreme cube support is on, large result sets should serialize only the cells at the start and end of each axis, matching the axis tuples that are written. Today the rule is inverted at the tail: with 100 rows, rows 0 to 80 are written and the last rows are dropped. The output therefore does not line up with the axis tuples and still includes nearly all of the middle of a huge cube. The wanted result is the first 21 and last 21 rows and columns once an axis has more than 50 entries.

Both cell-writing loops in this serializer (column-major and row-major) compute display the same way when isOptionExtremeCubeSupportEnabled is set. A row passes if numberOfRows <= 50, or row <= 20, or numberOfRows - row >= 20. The last test is true for every row up to numberOfRows - 20, so it admits the whole middle and rejects only the tail. For 100 rows that means rows 0 through 80 are written and 81 through 99 are not, which the existing comment states outright. Columns follow the same rule. A cell is written only when both its row and its column pass. The leading comment states the same rule as the code: drop rows beyond 20 that are also close to the end.

The fix is to measure distance from the last index rather than from the count, and to keep a row when that distance is small. The condition becomes numberOfRows - 1 - row <= 20, with the same change for columns. For 100 that keeps rows 0 to 20 and 79 to 99, 21 at each end. This is symmetric with the row <= 20 head test. The new comment says these are the same rows as the axis tuples, and I should still check that against the code that writes the tuples. Only the comparison changes. I keep the 50 and 20 thresholds and update both loops identically, so the two layouts stay consistent. I also fix the inline and example comments.

For edge cases, at 50 or fewer everything is written. At 51 the kept rows are 0 to 20 and 30 to 50. A test should use a 100 by 100 result in both loop orders and confirm that cells at rows and columns 20, 21, 78 and 79 are written or skipped as expected. It should also confirm that 50 versus 51 flips the behaviour.